Null and equality checks across the codebase go through several separate helper classes, each named Checks but living in different packages with different method names. Every call site should use the standard Kotlin runtime intrinsics, so the checks behave consistently and the duplicate helpers can go away.

In LocalLifecycleOwnerHolder the static initializer gets the class loader from v_2.class and calls Checks.checkNotNull from the runtime package before it loads the AndroidCompositionLocals_androidKt class reflectively. That helper is one of several Checks variants, from runtime, intrinsics and guards, and elsewhere their method names differ: checkNotNullExpression, requireValue, throwUninitialized. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNull directly and import Intrinsics in place of runtime.Checks. I'm not writing one more shared wrapper, because that would only add a fifth name for the same check.

The change here is one line plus the import. The reflective lookup, the marked flag and the exception handling stay as they are. A null class loader should still throw before loadClass is reached, though the exception type comes from Intrinsics now and is probably worth a quick check. The other event, parser and helper classes get the same swap, with each old method mapped to the matching Intrinsics method. A test should confirm localLifecycleOwner still resolves, and that the equality methods still compare fields the same way.